The coupon activity screen has three problems. First, the "open in AMap" action decides whether AMap is installed by looking for its data folder on disk. That check is unreliable, so users with AMap installed can get the "not installed" toast. Second, after a failed or errored page request, the list's load-more footer stays stuck loading. Third, pull-to-refresh clears the data but the list can keep showing stale rows until new data arrives. All three should behave correctly.

Right now the map action builds an intent pinned to the com.autonavi.minimap package and gates startActivity on isInstallByread. That helper checks whether /data/data/<package> exists. On current Android, apps generally can't see other apps' data directories, so the check probably fails even when AMap is installed. I'll ask the system whether anything can handle this exact intent, using intent.resolveActivity(getPackageManager()) != null. That answers the real question, "will startActivity succeed?", where the folder check only answers "does a folder exist". Once that's in place, isInstallByread and the java.io.File import are dead, so both go. One edge case: on Android 11 and up, resolveActivity is subject to package visibility, so the manifest probably needs a queries entry for the AMap package. That still needs a look.

For the list, the error and failed callbacks hide the dialog and show a message, but they never tell mActivitiesCouponAdapter that the load-more attempt ended. The footer keeps spinning and won't retry, so I'll call loadMoreFail() in both. The refresh listener clears mList without notifying the adapter, which leaves the adapter's view out of sync with the data until the next update. I'll call notifyDataSetChanged() right after the clear. A test should check three things. A failed page-2 request puts the footer into its fail state. A refresh empties the visible list right away. With AMap installed the intent launches, and without it only the toast appears.